The medication form activity's code has accumulated clutter that makes it harder to read and review. There is a misspelled local variable for the uploaded media URL, and a lower-case name for the authorisation comments. There are redundant local copies of `intent`, `viewModel` and the calendar, a mix of `intent` and `getIntent()`, and an unused `DecimalFormat` and `mediaList` shadow, along with their import. Please tidy this up so the code reads consistently. Behaviour must stay exactly the same: the same request fields, the same date-picker value and the same parent loading.

The activity does its setup in one long method and its submission in a long upload-result callback. Several locals in these add nothing. Setup does `val intent = intent` and then later calls `getIntent()` for the public-mode flag, so one value is reached two ways. The parent load copies `viewModel` into `vm` only to pass it to `ResultConsumer`. The date click handler declares a nullable `Calendar?` called `cal`, assigns `calendar` to it on the next line, and reads `cal.time`. The upload callback makes another `vm` copy for `SubmitConsumer` and the error lambda. It names the media URL `mediaHander` and the comments `authorisationcomments`. After the callback, `decimalFormat` and a self-shadowing `val mediaList = mediaList` are declared but never used.

None of this is a bug. It is noise that makes readers wonder whether the copies matter, whether `vm` could differ from `viewModel`, or whether `mediaHander` is some handler object. The fix is to drop the pointless locals and rename the two variables. Then each name says what it holds and each value has one spelling.

I could instead keep the `vm` locals and make every use go through them. That still leaves an alias with no purpose. Inside the upload callback, `viewModel` is probably reached through the activity's property either way. The capture of `vm` would only matter if `viewModel` were reassigned before the callback runs. I should check how it is injected, but after `inject(this)` it probably isn't reassigned. For `intent`, Kotlin's synthetic property already calls `getIntent()`. Using `intent` in both places is the natural choice.

Two things need care because the behaviour must not change. The first is the null-safety around `intent`. Setup uses `intent?.getSerializableExtra(...)` and then `intent.getBooleanExtra(...)` without a safe call. With the local removed, both refer to the platform property. The earlier `getIntent().getBooleanExtra` also had no null guard, so nothing new is exposed. The return taken when `child` is null still comes before this point. The second is the calendar. The six-argument `set` keeps milliseconds, as the comment says, and passing `calendar.time` gives exactly what `cal.time` gave, since they were the same object. The request keys stay as they are, including "AuthorisationRecieved", "AuthorisationComments" and "MediaUrl". Only the Kotlin variable names change, never the JSON property strings.

Removing `decimalFormat` leaves `java.text.DecimalFormat` unused, so that import goes too. I still need to confirm nothing else in the file uses `DecimalFormat`. Removing the `mediaList` shadow means later references resolve to the property the shadow copied. Any code after that point that reads `mediaList` should get the same value, unless the property can change between the copy and the read. I need to check what follows before removing it.

There is no new logic to test, so the aim is to confirm nothing moved. A test should submit the form with a stubbed upload result and capture the JSON sent to `createMedication`. It should check that "MediaUrl" carries the upload URL and that "AuthorisationComments" carries the comments field for a non-parent user type. It should also check that a failed submission still calls `onSubmitted(false)` on the view model. A second check should open the date picker and confirm it gets midnight with milliseconds kept. The parent spinner should still fill from `getChildParents`.